On Windows, MAC address detection picks up lines that aren't real adapter addresses. Longer hyphen-separated hex values, such as tunnel adapter or DUID entries in the command output, contain six hex pairs in a row and get mistaken for a MAC. Only standalone six-pair addresses should count.

Right now, for each line from `linesToken`, the Windows branch matches any line that contains six hyphen-separated hex pairs anywhere. A line holding a longer run, for example eight or more pairs, still contains a six-pair window, so it counts as a MAC line. That is why tunnel and similar pseudo-addresses slip through.

I want the six pairs to be isolated, so the run can't be preceded or followed by another hex digit or hyphen. A zero-width lookbehind and lookahead do that, and the surrounding `.*` stays so the rest of the line is still allowed. A `\b` word boundary isn't enough here, because the hyphen is a non-word character, so a boundary still falls inside a longer hyphenated run. The edge cases I care about are a MAC at the very start or end of the line, where the lookarounds still pass, and a run of seven or more pairs, where every six-pair window touches a hyphen on some side and so fails. I'm keeping this change to the Windows pattern. Tests should check that a normal physical-address line matches, that an eight-pair tunnel-style value does not, and that a MAC ending the line still matches.